The intro screen class no longer fits the rest of the app. The ad manager, the cards screen and the native-ad refresh action now use the standard Kotlin runtime for callbacks and null checks. The intro screen still calls older, unclearly named helpers and refers to member names that other classes probably no longer expose. The intro screen should build cleanly against the current project with no change in behaviour. That covers the once-only native refresh, the background image, the more-apps button and its subscription, and the missing-controller failures. It matters because the app cannot be built or shipped until this is fixed.

Right now IntroActivity guards its lateinit-style fields, startUpController and moreAppsController, with calls to b.d.b.b_2.a(name). When a value must not be null, as with repository.appList before it becomes a JSON extra, it calls b.d.b.b_2.a() with no arguments. The delayed native refresh goes through AppUtils.runDelayed with a cast to b.d.a.a_2. The rest of the project has moved on. RefreshNative is now a Lambda implementing Function0 with invoke(), AdManager stores Function0 and Function1 callbacks and calls AppUtils.runAfterDelay, and CardsActivity uses Intrinsics.checkExpressionValueIsNotNull. As a result the intro screen probably no longer compiles. Casting RefreshNative to the old callback type fails outright.

The fix is to speak the same vocabulary as the other classes. Each uninitialized-field guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the failure still names the field. The bare null guard on the app list becomes Intrinsics.throwNpe(). The named null check on the scheduled observable becomes Intrinsics.checkExpressionValueIsNotNull, with the message string kept as it is. The delayed refresh goes through AppUtils.runAfterDelay, the same call AdManager already makes, and the RefreshNative instance is cast to Function0. I could keep a thin wrapper around the old helpers so this file keeps compiling, but that would leave two ways of doing the same thing. The other files are clearly standardising on the Kotlin runtime, so this file follows them.

Several member names also need to match what the other classes expose now. The asset path accessor is called as BackgroundAssets.getBackgroundAssetPath(). The extra key comes from AppConstants.getExtraAppsData(). The repository's loaded list is read from appsData, and the boolean stream from hasAppsSubject. I still need to confirm those names on BackgroundAssets, AppConstants and AppsRepository, because I am inferring them. I also rely on AdManager now having a public activated flag. The intro screen already reads and sets it to make sure the native refresh is scheduled only once per manager, not on every creation of the screen. The rx types and operators, rx.e_2, the composite, and the b/a scheduling calls, stay as they are. Their names are unclear, but changing them is outside this task.

The edge cases should behave exactly as before. The guard right after startUpController is assigned in onCreate can never fire, but it stays harmless. If moreAppsController is still unset when the button is tapped or when onResume subscribes, the failure should carry the property name. If the app list is null at tap time, that is a hard failure, as before. The button only shows after hasMoreApps emits true, so this should not happen in practice. A missing background asset is still only logged. The subscription is still added on each resume, cleared in onPause, and delivered on the main thread.

Beyond this file, whatever else still refers to the old helper types or the old member names has to move together with it. That includes other activities, the more-apps screen that reads the JSON extra, and any users of AppUtils.runDelayed. The change only works if the whole build is consistent. The import block gains Function0 and Intrinsics.

A test should check several things. The first is that the native refresh is scheduled at most once per AdManager across repeated creations of the intro screen. The second is that tapping the more-apps button starts MoreAppsActivity with the serialized list under the expected extra key. The third is that a missing controller fails with an exception naming startUpController or moreAppsController. The last is that the more-apps button state follows what the repository's stream emits after resume.